The base player class no longer builds against the current player, analytics and message-bus APIs. It still refers to an error type the player layer has dropped. It reads error codes through a field that is gone, and it publishes bus events through calls that no longer exist.

Separately, its lifecycle hooks (error and notice display, opening, closing, source ready, ready) are public, so any caller can invoke them directly. I want the class to compile and behave as before: same analytics events, same state updates, same error replay. The hooks should be reachable only by subclasses.

BasePlayer wraps a PlayerListener whose callbacks do three things. They record playback status and position into `state`. For stop, ready, resume, pause and end, they publish a BusMessage through MessageBridge when the tracker is enabled. On failures they report to AnalyticsTracker and build an ErrorReporter that, unless the error is non-fatal, is stored in `state` so start() can show it again. All of this depends on API surface that has moved. The error type the listener hands to onError is now app.player.PlayerState2, not PlaybackError. InitStep, ErrorCode2 and that error type expose `category` instead of `code`. BusMessage takes typed puts, and MessageBridge sends with sendMessage. PlayerEventListener is getting the same treatment, with putLong for times and positions and putString for the audio language, so the bus API change is probably project-wide.

The fix is mechanical, but the types matter. Timestamps, positions and ExpireTimeSec are all longs, so each becomes putLong; the `0L` literal keeps ExpireTimeSec a long. The three sendPlaybackError calls switch from `.code` to `.category` on their respective objects. I need to confirm that `category` carries the same meaning analytics expects, not a coarser grouping, and that sendPlaybackError's parameter type still matches. The stray MessageBridge.getInstance() call before each send stays as it is, since that is not what this work is about.

For the error type, I use the fully qualified app.player.PlayerState2 in both the onError override and the abstract onPlaybackError hook. The `state` field is declared with the bare name PlayerState2, which in this file probably resolves to a different class than the one in app.player. Importing app.player.PlayerState2 would then clash or silently retarget the field. Qualifying only the two error parameters avoids that, and the PlaybackError import goes away. PlaybackErrorHandler's constructor must accept the new type; that still needs a look.

Narrowing the hooks to protected is the other half. showError, showNotice, onOpening, onClosed, onPlaybackError, onSourceReady and the empty onReady default are callbacks the base class drives itself, so external callers have no business invoking them. Subclasses in other packages can still override them. Subclasses that declare their overrides public remain legal, because widening is allowed. The risk is callers outside the hierarchy that currently invoke these methods directly. I need to search for those, because they would stop compiling. Anything in the same package keeps access either way.

Behaviour should not shift. The comments describe ordering I must preserve: duration and position are stored before onReady runs. Status and error are stored before reporting on init failure. Only fatal errors are kept in state, and COMPLETE suppresses the close analytics event. None of that logic changes. Only the calls around it do.

A Robolectric test of TheoVideoPlayer is being added alongside. It should pin down that loading a channel address drives the listeners through open, ready, play, position advance and pause in order. It should also check that reported positions increase. It would be worth asserting that bus events carry long values under the same keys, and that an onError call with an app.player.PlayerState2 reaches the onPlaybackError hook with the expected category. Ideally it also confirms that a non-fatal error leaves the status unchanged.